In the home location popup, when the user picks a province without a city, or a city without a county, the lists below refresh, but the highlighted row keeps a stale index. The county list also comes up empty instead of showing the first city's counties. Each fresh list should start at its first entry, with matching contents beneath it.

When `city == null`, the popup fills `cityAdapter` with the province's cities. It then loads counties with `ChinaRegionUtil.getCountyListByCity("")`, which is an empty id, so the county column is probably empty or wrong. Neither adapter's `selectIndex` is reset, so whatever index was chosen under the previous province stays highlighted on an unrelated row. The `county == null` branch has the same stale-index problem for `countyAdapter`.

My plan is to set `selectIndex = 0` on each adapter before calling `setNewInstance`. For the county list I'll use `cityList?.get(0)?.id`, so the counties match the city that is now highlighted. I'm not leaving the selection cleared, because the rest of the popup probably expects a concrete index. One edge case is an empty `cityList`: `get(0)` would throw there, and whether `getCountyListByCity` accepts a null id still needs a look. A test should cover switching provinces after picking a later city and check that both columns reset to index 0 and show the first city's counties.